Several launch tests that open the public home's access codes screen while signed out each repeat the same five-step preamble: choose consent, launch, wait for "Sign in", tap "Access codes", settle. The duplication is noisy and fragile. One shared way to reach that screen is wanted, so a change to the route needs editing in only one place.

Right now AccessCodesHelpLaunchTest, AccessCodesManualEntryLaunchTest and AccessCodesScanLaunchTest each do the same thing inline. They call Launch.consentChosen(true) and Launch.launcher(). They then settle until the texts contain "Sign in", tap "Access codes", and settle again. Only after that do they reach the part the test is actually about. I want one helper on the Launch object that does exactly these steps and returns the FragmentActivity. It belongs beside launcher() and linkTapped, where the other navigation helpers live, rather than in a per-test-class private function, because the duplication crosses several test classes.

Order matters in one case. The help test that checks how you get access codes sets feature flags, saves an AccessCodeAccount, and calls Launch.browserOnDevice() before launching. Its consentChosen(true) call currently sits before browserOnDevice(). Moving it into the helper runs consent after browserOnDevice() instead. That is probably harmless, but I should check that the two don't interact. Setup that must happen before launch, such as seeding the AccessCodeStore in the scan test, still has to run before the helper is called. The tests themselves pin the behaviour: each should still reach the same screen and pass unchanged.